Tapping a push notification should open the app through the normal splash screen. Right now the notification intent launches SplashActivitySecue, a separate splash activity, so notification taps take a different entry path from a regular launch. They should go through SplashActivity instead, which should still pick up the inbox routing for text notifications.

In MyFirebaseMessagingService, the notification handler sets DashboardFragment.pager to null and then builds its Intent against SplashActivitySecue, which it imports from com.sk.vidtok.Activity. The "inbox" extra is then added so the launched activity can send text notifications to the inbox. The regular splash is SplashActivity in the same package, so notification launches and normal launches start from different activities. The fix is to point the intent and the import at SplashActivity. That is simpler than keeping a second splash around just for notifications.

SplashActivity probably needs to read the "inbox" extra the same way SplashActivitySecue does. That still needs a look, or text notifications will stop landing in the inbox. Other references to SplashActivitySecue, such as manifest entries, also need checking before it can be dropped. A test should confirm that the pending intent targets SplashActivity and still carries the "inbox" extra for text notifications.